The content pane base class no longer builds against the current world, asset and entity APIs. It still calls the old asset accessor on the world, the old debug flag, the old event-queue, overlay, stage and update methods, and imports an action type and asset-provider marker that have moved. Every content pane depends on this class, so nothing in the pane framework runs until it follows the current API. Asset loading, seeding, instructions, background music and cleanup must behave exactly as before. Collaborators also need to reach the pane's world and game arguments, and to build instruction actions from outside the pane.

Today BaseContentPane reaches every asset through world.x(): getAssetInfos, getImage, getSpine, getAtlas, getList, getString, getMusic, getSound and getAssetManager. It gates debug behaviour on DebugFlags.ENABLED, queues instruction strings with world.queueEvents, removes detached entities through entity.getStage(), clears the overlay with removeEntity, overrides update2, and iterates lib.app.common.action.ManagedAction when cleaning up. The world class now implements TaskQueue instead of ActionHost and tests DebugFlags.debugMode. AssetProvider has moved to com.obmebex.gdx.proguard. So this pane is out of step with its collaborators, and the job is to move every call site onto the current surface without changing behaviour.

Most of this is a one-to-one rename. world.x() becomes world.getAsset(). getString becomes getValue, getImage becomes getTextureRegion2, getAtlas becomes getTextureAtlas2, getList becomes getAnimation2 (still used for both LIST and BUTTON), and getMusic becomes getMusic2. getSpine, getSound and getAssetManager keep their names. The asset-info list now comes back as a collection from createNullAtlas, so I turn it into a JadeAssetInfo array to keep the existing loop in containsAssetNamed. Event queuing goes through dequeueNamed, JSON output through toText, and the update hook becomes onUpdate. Some world names are unclear to me. Background music is set with setListener and read back with logDebugInfo, and I still need to confirm these are the music accessors and not something similarly named. The play-if-not-playing logic and the unconditional volume reset to 1 stay as they are.

Two replacements need care. Entity creation used world.addEntity(name) and now uses world.getEntity(name). The existing null check stays, so a missing asset is still skipped. The prefix renaming and world-map re-keying after it depend on getting the same instance back, and I should confirm that. In getEntityByName I add an explicit cast to Entity, because the world's entity map probably no longer comes back typed for this caller.

Instead of adding forwarding helpers on the world, I make world and gameArguments public. I also add a getStage() accessor on the pane returning its BasePaneWorld, and make the instruction-action builder public under the name groupValuesByPrefix. Outside code can then build instruction actions and reach the world directly. Entities are detached through getWorld(), which is what EntityUtil already uses to find an entity's world. Cleanup iterates app.action.Action, and the rule that matches actions whose text starts with the pane name stays.

Edge cases I must keep intact. A seed of zero is still replaced with a fresh random one. In debug mode with skipPreload, loadSeed still returns 0, startGameEngine still returns early when debug is on and skipPreload is off, and finishing still saves user actions. The "audio_bgm" cast to Music2 still throws when no MUSIC asset of that name exists, and the loading comments record this. Asset paths containing ".txt/" are still trimmed before unload. Because the other files change together, I should check that no other caller still uses the old private name of the instruction builder or the pane's old protected fields.

A test should pin down a few things. A pane with IMAGE, SPINE, ATLAS, LIST and BUTTON assets reserves each one through the matching getAsset accessor. VALUE entries and the instruction value land in valueMap and audioMap under the right names. playAction and addAction dequeue the filled strings. removeEntity clears the entity from the pane, the world and the overlay. Onstart, background music plays at volume 1. The seed falls back to random only when the recorded seed is zero.